Across the workout activities, every view lookup still wraps findViewById in an explicit cast to ListView, TextView or ImageView. The casts are redundant and get flagged as noise. I want them gone everywhere for consistency, with the list screens behaving exactly as before.

In S_I_6, onCreate casts the result of findViewById(R.id.listView1) to ListView before assigning it to l1. The adapter's getView casts the lookups for cardioexercises and squareimage to TextView and ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the same types on l1, t and iv, and the calls made on them stay the same: setAdapter, setText and setImageResource. I keep the change to that one thing. getView still inflates a new row with a null parent on every call and ignores convertView. Fixing that belongs in a separate change, so the behaviour stays identical.

The same pattern repeats across many activities that share the imageswithlistview row layout, including E_I_4, E_I_5, E_I_6, E_E_2, F_E_4, S_B_1, S_B_2 and S_B_3. I apply the identical edit to each of them. This probably relies on compiling against an API level where findViewById is generic, which is worth confirming. No new behaviour needs testing beyond checking that the build compiles and the lists still render and respond to taps.